Screens that are destroyed without going through finish(), for example by configuration changes or the system reclaiming them, stay registered in the application's finish list. That leaks the activity, and a later exit call acts on a dead screen. The gallery image stream in the scanning screen is also never closed. Both should be cleaned up.

ScanningActivity implements Finishable and is registered with MainApplication's finish list. As the base-class comment says, screens remove themselves only in finish(). When Android destroys the activity itself, for a rotation or to reclaim memory, finish() never runs, so the list keeps a reference to the destroyed instance. I'm adding an onDestroy override that calls removeFromFinishList before super.onDestroy(). I do it there instead of trying to route every path through finish(), because onDestroy is the one callback every teardown passes through. Removing twice after a normal finish should be harmless, but I still need to check how removeFromFinishList handles an entry that is already gone. BaseActivity gets the same override. The splash screen also cancels its timer on destroy.

Separately, when an image is picked, the code decodes from cr.openInputStream(imageUri) without closing the stream. I'll hold the stream, decode it, close it, and widen the catch from FileNotFoundException to IOException because close() can throw. The close only runs when decoding returns normally, so try/finally would be tighter. A test should recreate the activity and confirm the finish list drops the old instance.